The order-grab settings response is parsed into a plain generic response. The hunt settings screen therefore never gets the typed server values: search count, grab count and success ratio. The result for that request should carry those parsed settings so the screen can show them.

In the result handler, the ORDER_GRAB_SETTING_INFO case builds a generic BaseResponse from the result. Any fields the server sends for search count, grab mans or success ratio stay unparsed. SearchSettings already exists and reads those keys. It is being moved onto BaseResponse and now overrides parseFields, with no super call to UserResponse parsing. So the handler should build SearchSettings for this case, the way LowestPriceTickets is built for its own case, and the import has to be added.

Each key is optional, and a missing key leaves that field unchanged. A present but non-numeric value makes Gson throw. SearchSettings does not catch that, so the handler's error handling probably needs a look. The settings screen presumably casts the response to SearchSettings, so its callback wiring should also be checked. A test should feed a settings payload through the handler and assert that a SearchSettings comes back with the parsed values. It should also check that absent keys leave the defaults in place.